The open-box confirmation bottom sheet misbehaves once it has been dismissed. Its balance listener stays attached for as long as the hosting fragment lives, so a dismissed sheet keeps reacting to diamond balance changes and is kept alive with it. Stopping the sheet also shuts down its coroutine scope for good, so reopening the same sheet cannot start any background work. The sheet should react to balance changes only while it is visible, show the current balance when reopened, and work normally after being closed and shown again.

Right now `init()` registers `::balanceHandler` on `getBalanceLiveData()` with `fragment` as the owner. Nothing removes it, so it lives until the fragment is destroyed. `onStop()` calls `cancel()` on the `MainScope`. That cancels the scope's job outright, and any later `launch` on this dialog silently does nothing. A second showing of the same dialog therefore cannot run coroutines, while the first showing's balance updates keep reaching a hidden dialog and keep it referenced.

I'll hold one `Observer<Balance?>` in a field so the exact same instance can be removed later. A function reference makes no such promise. I'll add it in `onStart()` and remove it in `onStop()`. For the scope, I'll use `coroutineContext.cancelChildren()` instead of `cancel()`. That stops in-flight work when the dialog hides but leaves the scope usable. I could instead drop the fragment owner and use `observeForever`, but then a missed `onStop` would leak forever. Keeping the fragment owner still bounds the lifetime.

`init()` still registers the same observer before the first `onStart()`. `LiveData.observe` with the same observer and the same owner is probably a no-op rather than an error, but I should confirm that. I'll update the comment in `init()` to describe the new lifetime. When the observer is re-added, LiveData should hand over the latest value once the fragment is active, so `balanceHandler` refreshes on reshow.

A test should check three things. After dismissal, balance changes do not reach the handler. On reshow, the handler receives the current balance. Coroutines launched after a stop and start still run.